Struck-through prices across the goods cards, the goods detail bottom bar, the duplicate-special popup, the price view and the new-user gift share image look rough and jagged compared with the other text. Setting or clearing the strike-through on a price label currently wipes every other text rendering setting on that view, such as smoothing. Price text should render with the same quality as the surrounding text. Only the strike-through itself should appear or disappear, including when a recycled goods card moves from a discounted item to a free one.

In the goods card delegate, the original price view's paint flags are written outright. The free branch and the two hiding branches call getPaint().setFlags(0). The discounted branches call setFlags(Paint.STRIKE_THRU_TEXT_FLAG). Both replace the whole flag set. A TextView's paint probably starts with anti-aliasing and other rendering flags, and each bind discards them. The same overwrite happens in PriceView.setStrikeThrough, DuplicateSpecialWindow, GoodsDetailActivity.updateLabels and both spots in XinrengiftShareConentView, which all call setPaintFlags with the bare strike flag.

The fix is to treat strike-through as one bit. I add it by OR-ing it into the current flags, and clear it by AND-ing with its complement. One option is to keep overwriting but hardcode a full set, for example anti-alias plus strike. I reject that because it assumes which flags a view starts with. It would also still drop anything a layout or style enabled. Reading the existing flags each time avoids guessing.

Recycling is the reason the reset exists at all. A card bound first to a discounted item carries the strike into a later free item. So the clearing paths in the free branch and both INVISIBLE branches must still remove the bit, just not everything else. OR-ing is idempotent, so repeated binds and repeated calls to updateLabels do not accumulate anything. PriceView's comment should say that it now adds to the existing flags, and that nothing there clears the strike again. I keep the getPaint().setFlags style in this file rather than switching calls. The "免费" text, colours and visibility handling stay as they are.

A test should pin down two things on the card. First, binding a discounted item and then a free item to the same holder leaves the original price view without the strike flag and with its other flags unchanged. Second, binding the discounted item twice keeps the strike and every prior flag intact. For PriceView.setStrikeThrough and the other call sites, a check should confirm that the flags before the call are still present afterwards alongside the strike.